The timer event classes have field names that do not match what they hold. The main screen appears to set the round from an "elapsed" or "seconds" value. Each field should be named for what it carries, so the screen code reads correctly and stays easy to maintain, with no change in behaviour.

Today the progress handler in MainActivity calls setRound(event.elapsed) and assigns event.total to elapsedSec. The state-change handler takes its round from TimerSnapshot.seconds, and the reset handler uses PhaseChange.cycle. The values are right, but the names are wrong: whatever is passed in the round position ends up in a field called elapsed or seconds. The code reads like a bug, and the next person to touch it could "fix" it into a real one. I will rename the fields in PhaseProgress, TimerSnapshot and PhaseChange to round and seconds and update their Javadoc. I will not reorder the constructor parameters, because existing positional callers would then silently pass values in the wrong order.

Since argument positions stay the same, the constructor calls need no edits. Every reader of the old field names must move to the new ones. The compiler should catch any stragglers, but I still need to check other subscribers. The unused duration parameters stay, only renamed. A test should check that a posted event's round reaches setRound and its seconds reach elapsedSec unchanged.